The toolbar refresh handler for the shop map tab still casts its target to the old ShopMapScreen class. The shop tab is now hosted by a real fragment in the main UI package, so refresh on the shop tab must work with that fragment again.

ToolbarReturnListener dispatches on a numeric id, and case 12 serves the shop map. Today it casts this.target to ShopMapScreen, reads the WebView from getBinding(), and reloads shopUrl, or a fixed map page when shopUrl is absent. The shop tab is now built by TabPagerAdapter as ShopFragment in jp.co.dradano.app.brarilix.android.ui.main.shop. That fragment registers ToolbarReturnListener(this, 12) on its toolbar, so the target is a ShopFragment. The cast to ShopMapScreen would then fail with a ClassCastException at refresh time. The fragment offers the same members the handler uses: a binding property that Java reaches through getBinding(), and a @JvmField shopUrl. So I only change the import and the cast, and I leave the reload logic alone. I keep the local variable name to keep the change small.

One edge case: binding throws outside the window from onCreateView to onDestroyView. In practice, though, the refresh comes from the fragment's own toolbar. I'll keep the null-shopUrl fallback exactly as it is. Other handler cases may still reference the old screen classes, and those need a look. A test should pin down that refreshing the shop tab reloads the shop URL with store_id when one is set, and falls back to the fixed map page otherwise.